Inscription UI models everywhere cast the result of `configurator.getElement()` to the concrete element type they expect, such as ProcessCaller, NodeElement, Database, PiTimeout or JavaBeanBased. A wrong element only fails at runtime with a ClassCastException. The configurator's element should come back already typed, so these casts go away and mismatches show up at compile time.

In `ProcessSelectorModel`, both public constructors cast `configurator.getElement()` to `ProcessCaller` before passing it on as the calling element. Other models do the same with their own types, and `nameTab.getTabContentModel()` gets the same treatment with `NameTabUiModel`. Several comments even admit that a wrong element throws ClassCastException. The root cause is probably that `getElement()` returns a general base type. Once the configurator is generic over its element type, with the tab content model likewise typed, each call site gets the right type directly.

Here I drop the `ProcessCaller` casts. The `BaseElement` cast used for `getRootProcess()` stays unless the element's type bound already covers it, which I should check. Every configurator subclass has to declare its element type, and the comments that warn about ClassCastException become stale. A test, or simply compilation, should show that the process call configurator yields a `ProcessCaller` without a cast and that selection still receives the same caller.